Drawable references across the app go through a resource class named DrawableRes2. The trailing "2" is confusing because it suggests a second or alternate set of drawables. The wanted outcome is that every screen refers to drawables through a single, plainly named DrawableRes holder. This covers the account screen's avatar placeholder and the title-bar icons, sort icons and placeholders in other screens. Behaviour and the images shown must stay exactly as they are today.

In the account screen, the avatar is loaded through GlideImageUtils.loadWithPlaceholderRes with DrawableRes2.img_skeleton_avatar as the placeholder. This happens in two places: when user info is bound, and in the failure branch that toasts a message and reloads the avatar from mViewModel.getUserInfo(). Both sit behind a null check on userInfo. Nothing about the logic is wrong. The problem is only the name of the holder class, which implies a second set that doesn't exist in any meaningful sense. I'm renaming the import and both references to DrawableRes. The field names (img_skeleton_avatar and the others) and every call site's arguments stay untouched.

This is a project-wide rename, not a local fix. The same import and references change in the login-security screen, the selling-point view holder, the category/collection sort bar (price_default, price_high_to_low, price_low_to_high), the order summary dialog, the web activity's download icon, and several refreshTitleRightIcon implementations. The DrawableRes class itself probably needs renaming or its fields moving, and that still needs a look. I also need to check that nothing else already named DrawableRes clashes, such as androidx.annotation.DrawableRes, which would conflict with the import wherever both appear. Leaving an alias behind would keep the confusing name alive, so I'll avoid it. A successful compile is the main check. A quick visual check that avatars, sort icons and title icons still render the same drawables would confirm that the fields map to the same resource ids.